The key-procedure module's task service singleton is called `TaskService2`. The name says nothing about what the class covers, and the "2" suffix suggests a leftover second copy. Area and category adapters, the task filter, and the area and plan task list layouts all depend on it, so every caller repeats this name. The service should have a name that reflects its role as the key-procedure task service. It should keep the same package and the same `getInstance()` methods, so filtering, counting and selection behave exactly as they do today. A clearer name makes the code easier to read and maintain.

At present `AreaTaskCountAdapter` reaches the task service through `TaskService2.getInstance()` in several places. It calls `filterTaskIdsByPath` when selecting all areas and when a row's checkbox is toggled. It calls `countTasksInArea` inside `hasTasks`. It calls `copyConditionForArea` twice when building count conditions, once with true and once with false, for the total count and the self count. Every one of these is a plain call on the singleton, and the adapter itself holds no other state that ties it to the class name.

The problem is the name, not the behaviour. `TaskService2` is unclear and gives no hint of its domain. Other classes in the same package family, such as `KeyProTask` and `KeyProCategoryPropertyManager`, use a `KeyPro` prefix. I am renaming the class to `KeyProTaskService` in `cn.nordalix.keyprocedure.biz.manager`, keeping the package and all method signatures unchanged. An alternative would be to keep `TaskService2` as a deprecated subclass or alias for a while. However, all callers live in this module and can be updated together. A lingering alias would leave two names for one singleton, which is exactly the confusion I want to remove. So every call site switches directly.

In this adapter the work is mechanical. I update the import and replace each `TaskService2.getInstance()` with `KeyProTaskService.getInstance()`. Nothing about the logic changes. Matched IDs still go into the `selectedTaskIds` set, so a task matched by several areas is still held once. Unchecking a row still removes every task under that area, including tasks selected through another row. The boolean arguments passed to `copyConditionForArea` and `countTasksInArea` stay exactly as they are. I must be careful not to flip or reorder those flags while editing the long lines.

The same rename has to reach every other caller, or the build breaks. `TaskFilter` uses `filterTaskIdsByPath`, `getTaskIdsForCategory` and `getTaskIds`. `CategoryAdapter` uses `copyWithCategoryKey` and `getTaskIdsForCategory`. `AreaTaskListLayout` uses `copyConditionForArea`. `PlanTaskListLayout` uses `countTasksInArea`, `hasTaskInArea` and `fillAreaTaskCache`. The service class file itself must be renamed, and so must any internal references to `TaskService2`, such as a static instance field typed by the class. I still need to search the whole project, including tests, resources, proguard rules and any reflection or string-based lookups, for the old name. Apart from tests, any of those would fail silently rather than at compile time.

A test should pin down that behaviour is unchanged after the rename. For a given area id and task list, `filterTaskIdsByPath` should return the same ids. `countTasksInArea` and `copyConditionForArea` should give the same results for both values of their boolean flag. `KeyProTaskService.getInstance()` should return the same instance on repeated calls. At the adapter level, checking and then unchecking a row should leave none of that area's tasks in `selectedTaskIds`. A successful compile of the whole module is the main guard against any call site left on the old name.